The chess move generator does not speak the same interface as the other game generators. Generic code drives a generator by starting it on a position and pulling moves until none are left, and the Xiangqi generator does exactly that. Chess instead has its own entry points, plus thin bridge methods that forward the generic calls to them, so every chess generator, including its subclasses, carries two names for the same operation. Chess should work through the shared start-and-next contract directly, with no parallel chess-only names, while producing the same moves, flags and legality results as today.

Right now ChessMoveGenerator has a public hasMove(BitboardPosition) that calls begin(position, -1L), and a public generateNext() that returns the next ChessMove or null. At the bottom of the class, bridge overrides handle the generic contract: next() returns generateNext(), and hasMove(GamePosition) casts to BitboardPosition and calls the typed overload. PieceMoveGenerator2 overrides hasMove(BitboardPosition) and generateNext(), and it has its own next() bridge as well. The shared MoveGenerator contract that the Xiangqi generator implements is start(GamePosition) followed by next(), so the chess bridges no longer match it anyway.

I will not keep the typed overloads with thinner bridges. I will make start(GamePosition) and next() the real methods. start casts to BitboardPosition inline and calls begin, and next holds the body that generateNext used to have. The Javadoc on start states the ClassCastException for other position types, as the old bridge's Javadoc did. With one name per operation, the bridge methods at the end of the class go away, and so does the one in PieceMoveGenerator2. That subclass then overrides start(GamePosition), doing its own cast, keeping the paired pass() calls around super.start(b), and overriding next() to drain through super.next().

One detail in begin needs care. It probes with generateNext() between two prepare(restriction) calls, and that probe becomes next(). Dispatch does not change, because generateNext was already overridden in PieceMoveGenerator2 and the probe went through the subclass filter. next() is overridden the same way now, so the filtered probe is kept. The cost also stays the same: the work for the first legal move is still done twice.

Several board accessors are being renamed at the same time, and this file has to follow. whiteKingsideRight, whiteQueensideRight, blackKingsideRight and blackQueensideRight gain a "has" prefix. isDoubleStepLegal becomes isKingAttackedAfterSwap in the en passant check. The castle legality call goes from isCastleSafe to isMated, with the same boolean argument in both castling branches. That name is unclear for what it checks, so I want to look at the board method before relying on it. These are name changes only, and every call keeps its argument and its negation.

In both castling branches I also stop building bits 13 and 14 by hand. Today those bits come from inline masks on castlingState (0x500 and 0x280), copied in each branch with comments that talk about black. I replace them with a single castleRightsFlags() call, so the two branches cannot drift apart and the rights are read from the mover's side. The en passant bits, castlingState & 0x3f shifted by 15, and the castle type bits 10 and 11 stay as they are.

A test should drive the generator only through start and next: start returns true and next yields moves and then null on ordinary positions, and start returns false when there is no legal move. Castling and en passant moves should be checked for the exact flag bits, including 13 and 14 for each side to move. A non-Bitboard GamePosition passed to start should throw ClassCastException. For PieceMoveGenerator2, the tests should confirm that start leaves the side to move unchanged after the paired pass() calls, and that next still returns only the moves its filter keeps. Other callers of the old hasMove and generateNext names probably exist elsewhere and still need a look.